The app component's provider fields carry a redundant "Provider" suffix (tabNavigatorProvider, snackbarHelperProvider, bulletinRepositoryProvider, viewModelFactoryProvider). They are being renamed to drop it, and every injector that reaches into the app component has to follow, or the build breaks. This injector, ViewInjector1, still uses the old names in its three cases: BelrabexPlayFragment2, CircleWinnerSearchDialogFragment and the default WaitingFragment branch. It should reach the same four bindings under their shorter names. Each fragment must receive exactly the same objects in exactly the same fields as it does today.

ViewInjector1 switches on an index. Case 0 casts the object to BelrabexPlayFragment2 and sets navigation, snackBarModule, fireStoreManager and factory. Case 1 casts to CircleWinnerSearchDialogFragment and sets only viewModelFactory. Every other index falls to default, which casts to WaitingFragment and sets the same four kinds of field. Each value comes from a get() on a field of this.module.appComponent, and every field name ends in "Provider". Once those fields are renamed on the app component, this class no longer compiles. That is the whole need: this is a rename that has to reach every reader.

I considered keeping the old names as aliases on the component so callers would not have to change. I'm not doing that, because FragmentMemberInjector, DialogMembersInjector2 and FragmentMembersInjector10 are moving to the new names in the same change. Leaving this one file on aliases would just keep two names for each binding. So I swap each access for its shorter name: tabNavigator, snackbarHelper, bulletinRepository and viewModelFactory. Everything else stays as it is: the casts, the order of assignments, the field each value lands in, and the default branch catching every index other than 0 and 1.

I'm also moving the blank line so it follows the AndroidInjector import instead of sitting before it, to match the sibling injectors. Any other code still using the Provider-suffixed names needs a search across the project, since the compiler will only flag what gets built. A test should inject each of the three fragment types and check that every field is non-null and comes from the expected binding. It should also pass an index outside 0 and 1 and check that it still takes the WaitingFragment path.